Two tests in the local library test class each spell out, field by field, how a DRM-protected video is inserted into the camera folder through the content resolver. The blocks are identical apart from the title. As more secure-view tests are written, this copy-paste will spread, and a change to how protected videos are faked would need edits in several places. Setting up such a video should be a one-line, named step, like the existing album setup, so the tests read as scenarios rather than plumbing.

Right now theSecureViewListsTheProtectedVideo and protectedContentInSelectModeComesBackAfterLeavingTheScreen each build a ContentValues with _data pointing at a file in mCamera, a title, mime_type video/mp4 and drm_type 1, then insert it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI through mApp's content resolver. One uses "concert" and the other "film". The only thing that varies is the title, and the file name is always that title plus ".mp4". The class already has private setup helpers such as album(String title, String... pictures), so a small private helper that takes the title fits the existing style better than a shared fixture in setUp. A fixture would insert a protected video into every test and could change what other library views list.

I'll add a private method protectedVideo(String title) beside album, with a short doc comment saying it makes a DRM-protected video in the camera folder. It derives the path as new File(mCamera, title + ".mp4") and fills the same columns with the same values. Both tests then call it with their title. Because the inserted row matches what each test inserted inline before, nothing these tests assert should change. Both tests still build the activity from the dashboard with R.id.my_library and pick item 5. The order is the same too: the insert happens before the activity is built.

No production code is involved and nothing else needs to change. The two refactored tests are the check. They should still pass with the same assertions, which shows the helper inserts an equivalent row. Later tests that need several protected videos can call it more than once with different titles.